The tile click handler in HomeFragment is cluttered in the cases that open FolderCoursesActivity, NewBlogActivity and FolderLevelCoursesActivity (cases 52 to 59). Each case declares a numbered throwaway Intent local, such as intent6, intent7 and intent13, and uses it once. The name intent12 appears in both case 57 and case 58. The numbering carries no meaning and makes the switch harder to scan and extend. I want these cases to read more simply, and every tile must keep its current behaviour: the same activity opens, and the same NEW_COURSE_FILTER value is written first where one is written today.

In the switch, cases 52 to 59 each build an Intent from getContext() and a target activity class, store it in a local with a numbered name, and pass that local straight to startActivity. Cases 53, 54, 56, 57 and 59 first write NEW_COURSE_FILTER to sharedPreferences with apply() and then launch FolderCoursesActivity. Case 52 launches the same activity without writing a filter. Cases 55 and 58 open NewBlogActivity and FolderLevelCoursesActivity. No local is used more than once, and none gets extras, flags or a null check. The numbered names exist only to avoid clashes, and because every case has its own braces, the same name in case 57 and case 58 does not actually clash. The names just add noise.

The least disruptive cleanup is to pass the new Intent straight into startActivity in each case. I also considered a small helper that takes the filter key and launches FolderCoursesActivity, since five cases share that shape. That would change more structure than the tidy-up needs, and it would hide the preference write in a way that the existing comments under case 52 and case 53 describe in place. I keep those comments as they are and leave the order of each case intact, so the preference write still comes before the launch.

Behaviour must not move. Each case must still write the same key to NEW_COURSE_FILTER before it starts the activity, and case 52 must still write nothing. That comment says a value left by an earlier filtered tile stays in preferences. Whether that is intended deserves its own look, and I don't change it here. I need to check that nothing else relies on these local names. They are scoped to the case blocks, so probably nothing does.

A test, probably a fragment or instrumentation test with an intent-capturing harness, should click each tile from 52 to 59 and assert the component of the started Intent. For the filtered tiles it should also assert the stored NEW_COURSE_FILTER value at launch time, and for tile 52 it should assert that no filter is written.